The theory lessons screen builds its lesson cards into the layout container with id ll_category, but the local variable that holds that container is called llfavourites. Anyone reading the fragment assumes the lesson cards are being added to a favourites list, which they are not. Rename the variable so it matches the container it refers to. This belongs to a wider cleanup of misleading or meaningless names across the app. Nothing the user sees should change: the same eight lesson cards, in the same order, with the same click handling.

In onCreateView, the fragment inflates fragment_theory_lesson_main and looks up the view with R.id.ll_category. It stores that view in a LinearLayout local named llfavourites. It then builds eight CC_Card_Theory items, Lesson 1 through Lesson 8. Each one gets a title, a description and a card id from 101 to 108, and the fragment is set as its click listener. Every card is added to the container with the same shared full-width, wrap-height LayoutParams. Afterwards the code clears the activity title and sets the action bar image.

The problem is only the name. The variable is called llfavourites, but it holds the category container. It probably came from copying similar code for a favourites screen. A maintainer reading this method could fairly assume the lesson cards end up in some favourites list, and that could lead to wrong assumptions when debugging layout or changing which container the cards go into. The companion cleanup in another class, where dd becomes loadTask and f becomes soundOffset, shows the goal: names that say what the thing is.

I will name the local ll_category, matching the resource id it is looked up by. That keeps the link between the Java variable and the XML obvious. I could use lowerCamelCase such as llCategory instead. Mirroring the id makes searching for the container in code and layout simpler, so I prefer it even though the style is mixed. I could also turn the eight copy-pasted card blocks into a loop over a table of titles, descriptions and ids. That would be a real refactor with its own risks, though, so I keep this change to the rename. The repetition can be handled separately.

Every use of the variable has to change: the declaration and the eight addView calls, one per card. Because it is a local declared and used only inside onCreateView, nothing outside the method can refer to it. The compiler will catch any use I miss. No field, layout id or resource name changes. R.id.ll_category stays the lookup key, and the lp parameters, the card ids and the setOnClickListener(this) wiring stay as they are.

There are no behavioural edge cases, since this is pure renaming. I just need to make sure no other local or field in the class is already called ll_category, so nothing is shadowed. The onClick handling that switches on the card ids 101 to 108 is untouched, so card navigation keeps working.

A test does not need to check the name. What is worth pinning down is that the behaviour stays the same. After the fragment is created, the ll_category container should hold exactly eight CC_Card_Theory children in order, Lesson 1 through Lesson 8, with card ids 101 through 108, and clicking each one should still route through the fragment's listener. A simple instrumented or Robolectric check on the child count and order would cover it. Apart from that, a clean compile is enough to confirm the rename.